When an agenda item is cancelled, its details screen does not show the cancelled banner, so attendees may think the session is still on. Opening a cancelled item should always show that banner, and a test should guard this.

In CalendarDetailsFragment.onViewCreated, binding.calendarEvent is assigned from event before getVariables() runs. The comment there says the later steps read event and calendar, so getVariables must run first. That means the binding probably gets a stale or unset event at that point. Any layout expression that depends on the event's status, such as the visibility of the cancelled banner, is then computed from the wrong value and is not fixed up later. The fix is to move the binding assignment to just after getVariables(). Setting it again at the end, or refreshing the banner by hand in setUpText, would be more code and still leave the early assignment in place.

In BookingJobsTest I will add a test. It moves calendar event 5031 into this month, sets its status to 0 (which I take to mean cancelled), and opens it from the Agenda menu through "Opening talk". It then asserts that the first child of the details view's second child is VISIBLE. That position in the view tree is fragile and should be checked against the layout.